When I scroll the main menu, a category row that reuses a view from another row can show game cards that don't belong to it. A short category then looks like it has extra games. Each row should show only its own games.

In MainMenuAdapter's onBindViewHolder, the loop over gameList makes a card visible for each game it fills, except in slots one and three, which never set their card visibility and rely on the layout default. Nothing ever sets cards two to six back to hidden. So a holder first bound to a row with many games keeps those cards VISIBLE when it is rebound to a row with fewer. Slot one is fine, because its card is never hidden. The memory row has a related leak: it never sets a category background, so it can keep the accent colour from another row. Slot six's background has the same kind of leak.

I could track each row's game count and hide cards per branch. It is simpler to reset slots 2–6 to GONE at the top of every bind, which matches the layout default, and let the loop show what it fills. I'll clear the memory row's background with resource 0. The test creates one holder, binds it to position 0, then rebinds it to position 3. It should then find only the first two cards VISIBLE and the other four GONE.